ProgressButton animates between its idle and in-progress states by calling a transition helper through a method named `a`. The name is unclear, and the call should be the normal delayed-transition entry point. Animated show/hide should work the same, just readable and maintainable.

In ProgressButton the show runnable, the hide runnable and the immediate-hide path under the `diff >= MIN_SHOW_TIME || startTime == -1` check all call `TransitionManager.a(...)` just before toggling `progressBar` visibility and swapping `titleView` text between `progressTitleId` and `titleId`. The intent is clearly to start a delayed transition on the button so those changes animate, but `a` tells a reader nothing. I'll call `TransitionManager.beginDelayedTransition` with the same root view at all three sites. The root stays `ProgressButton.this` in the runnables and `this` in the direct path, so the animated scope does not change.

The rename has to reach whichever `TransitionManager` this file imports. That class and any other callers of `a` probably need updating in the same step, and that still needs a look. The state logic (`inProgress`, `startTime`, `postedHide`) stays as it is. A test should check that showing and hiding still flips the progress bar visibility and the title text.